A player who has learned kryptonite immunity but is under solar drainage still gets poisoned when near kryptonite. Immunity should hold here as it does elsewhere: such a player should not be poisoned by kryptonite while drained, though other drainage effects stay as they are.

In the solar drainage branch, the code adds slowness to the player and then calls kryptoniteContact; if that returns true, it adds poison. The comment there says this contact check runs apart from the immunity test in getWeaknesses, so nothing in this path looks at whether the player learned kryptoniteImmunity. That is why an immune but drained player still gets poisoned.

I want to gate the poison on LegacyHelper.hasLearnedPower(player, LegacyRegistry.kryptoniteImmunity) right at this call, with the immunity check first. I could put the check inside kryptoniteContact instead, but that method probably has other callers that need the raw proximity result, so the narrow guard is safer. Slowness stays unconditional. The comment needs to say the player is not poisoned. A test should confirm an immune, drained player near kryptonite gets slowness but no poison, and a non-immune one still gets both.